Login gating no longer builds after the shared helpers it relies on were reworked: the event-bus registration calls, the login event's success flag and the finance service accessor all have new names. The finance service is now reached by route, so it may be absent. Login gating must compile and behave exactly as before, including when no finance module is present.

Today LoginFactor registers itself with EventBusHelper, opens LoginActivity with the bottom-in animation, and waits for a LoginEventInner. In onEvent it unregisters first, so a second event cannot fire the callback twice. On success it calls onInterrupt when interrupt is true and onContinue otherwise, then asks the finance service to show the login sign dialog. On failure it calls onInterrupt and onFailed.

The helpers around it have been renamed. EventBusHelper now offers registerEvent and unregisterEvent, the event exposes success, and FinanceServiceHelper is reached through instanceLazy. Its service is looked up through ARouter at /finance/service and is null when no provider is registered. So I only rename the calls here and keep the safe call on service. I don't add any extra guard, because the callback already runs before the dialog, so a missing provider just skips the dialog. I keep the unregister-before-dispatch order and the existing activity!! unchanged. Other callers such as ShareVideoHelper need the same renames. A test should pin down three things: each success branch fires the right callback exactly once, a second event is ignored, and success with no finance provider still continues without crashing.